The consultation binding classes, including the doctor card binding, look up view IDs through a separate `ResourceIds` holder in `app2` and not through the module's generated `R.id` values. The doctor card's view fields also still carry raw layout-style names such as `tvDoctorName` and `tvDepartmentAndOrganization`. Both are inconsistent with how the rest of the module should refer to resources and views. I want these bindings to take their IDs from the app's own `R` class. Any comments that describe the doctor card's slot and parameter ordering should use the clearer field names the base binding now exposes, so they stay accurate for readers.

Right now `DoctorCardBindingImpl` imports `app2.ResourceIds` and fills `sViewsWithIds` from it. The map sends `iv_icon` to slot 1, `tv_doctor_name` to 2, `tv_job_title` to 3, and so on through `tv_result` at 9. The three-argument constructor then casts entries of `bindings` into the base constructor in parameter order. A comment explains that this order differs from the slot order, and it names each text view by its old `tv…` field name.

There are two reasons to change this. First, the ID source should be the generated `com.norrinex.patient2qbj.R`, the same `R.id` constants the layouts define. A parallel holder can drift from those values, and if it does, `mapBindings` silently fails to find the views. Second, the base `DoctorCardBinding` is having its fields renamed. `ivIcon` becomes `avatarImage`, and the `tv…` fields become `cardMsgText`, `departmentText`, `doctorNameText`, `endTimeText`, `inputText`, `jobTitleText`, `resultText` and `typeText`. The ordering comment here has to match those names or it will mislead.

I'll replace the import and switch every `put` to `R.id.*`, keeping the same ID names and the same slot numbers. The slot numbers are what the casts depend on, so changing them would break the wiring. I won't touch the cast sequence. Only the comment gets the new names, still mapping cardMsgText to 7, departmentText to 5, doctorNameText to 2, endTimeText to 6, inputText to 8, jobTitleText to 3, resultText to 9 and typeText to 4. I'm not reordering the parameters to match the slots: that would ripple into the base constructor's signature and every caller, for no functional gain.

The same swap from `ResourceIds` to `R` applies to the sibling bindings: `IconTextBindingImpl`, `FeeItemBinding`, `AppointmentResultBindingImpl` and `DiseaseInputBinding`. Their comments need the new names too. Callers that read `ivIcon` or `tvDoctorName` from a `DoctorCardBinding` still need a look and an update. A test should inflate the doctor card layout and check that each renamed field is non-null and is the view with the matching `R.id`. That pins down the slot-to-parameter mapping after the change.